The image upload form component state still refers to the old image types: a metadata type for the resizing constraint and a numbered image type for each uploaded image. It should use the current resizing-config and image-item types, so that it fits with the rest of the image handling code and stays clear to readers.

ImageUploadFormComponentState holds the upload constraint as an ImageMetadataState and the uploaded images as a List<ImageState2>. Its static copy helper takes an ArrayList<ImageState2>? and picks between state.images and the argument depending on bit 0x80 of the mask. The names are stale. The constraint is really resizing configuration, not metadata, and the "2" suffix on the image type says nothing. So I am switching the constraint to ImageResizingConfig and the images to ImageItemState, in the constructor, the copy parameter and the local newImages. This is a type rename, not a wrapper or conversion layer, so the field names and the mask logic stay as they are.

The copy behaviour must not change. When bit 0x80 is clear, images!! still throws on null. Bits 0x100 and 0x200 still decide whether isError and errorMessage are kept from the old state. I need to check that ImageResizingConfig and ImageItemState already exist and carry the data callers need. Callers that build this state or call copy probably need their types updated too. A test should pin down that copy keeps or replaces images according to the 0x80 bit, using ImageItemState values.